The forum tab test checks that a board's header shows an icon-sized plate icon, but nothing checks that the header row itself spans the list. A header that lays out narrower than the list (name and description squeezed) would go unnoticed. The test should catch that.

Today ForumTabJobTest waits for the plate's list and its icon drawable, then asserts the icon is square and narrower than a quarter of 720. That pins the icon's size but says nothing about the row that holds it, with the board's name and description. If the header's root were wrapped or mis-measured it would shrink to its content, and the test would still pass. I want the header row to be exactly as wide as the list.

The icon's id is known, but the header row's root probably has none I can rely on. So I climb from the icon through its parents until the parent is a RecyclerView. The view just below that is the row the list laid out, and its width should equal the RecyclerView's width. That stays correct however deeply the icon is nested inside the header's layout. It relies on the icon actually being in the list's header, which the icon lookup already assumes. The walk runs after the existing await, so layout has happened and both widths are real. The rest of the flow, clicking row 1 and opening PostDetailActivity, stays unchanged.